Switching back to the home tab a second time pushes the home header further down. It should be moved below the status bar once and then stay where it was first drawn, however often the user flips between tabs. Returning to home should still post its refresh event and reload the home data every time, so that repeated tab switching neither breaks the layout nor leaves stale content.

The current test in MainActivityTest walks the tabs once: qiang_dan, peisong, human4, then home. It checks the pages 1, 2, 3, 0, the refresh events 17, 18, 19, 16, and two app/index requests. Because home is entered only once after the initial open, the test cannot catch code that runs again on every return to home. The header offset is probably applied each time the home page refreshes or is shown. Each pass adds the status bar height to lin_mian's top margin again, so the header moves down one step per visit. The fix is to make that adjustment happen once, tied to the header rather than to each tab visit. The refresh itself must still run on every visit.

I'll extend the tab sequence to revisit peisong and home, so the pages become 1, 2, 3, 0, 2, 0 and the events become 17, 18, 19, 16, 18, 16. I'll also read lin_mian's MarginLayoutParams.topMargin right after openMain. The test then asserts that this margin is positive, which shows the offset was applied. It also asserts that the margin is unchanged after all the switching. The app/index count rises to 3, which pins down that the second home visit still reloads the data and that the fix did not suppress the refresh.